The package-info loader in the util package still gets its Context from AppContextHolder. The rest of the SDK now treats SdkSettings as the single owner of the Application. The loader should resolve its PackageManager from that same source, so package metadata lookups stay consistent with the rest of the SDK.

PackageInfoLoader is a Function0 lambda. It asks the PackageManager for the PackageInfo of DeviceInfo's package name with flag 128, which requests meta-data as well. It returns null on NameNotFoundException. Today it reaches the PackageManager through AppContextHolder.getAppContext(). DeviceInfo.getPackageName is also moving to SdkSettings.INSTANCE.getApplication(), and other util classes read the Application there too. Keeping the loader on AppContextHolder would leave two sources of context, and they could disagree about initialization.

The fix is to swap the context source to SdkSettings.INSTANCE.getApplication() and add the import. The call and the catch stay as they are. ConnectivityUtils guards against a null Application, but this loader does not. If it runs before the SDK is set up, it probably throws a NullPointerException rather than returning null. That path still needs a look. Any remaining AppContextHolder callers elsewhere should be checked. A test should confirm the returned PackageInfo matches the configured Application's package name, and that the loader returns null when the name is not found.